The voice message recorder and player need to fit the chat layer we now use. Voice attachments come from the chat attachment model, which carries a storage path rather than a url. The recording dialog's new Stop/Send, Cancel and text pieces must be able to call into the shared helpers under clearer names. Callers whose callbacks return a value must be accepted as well. Most importantly, a stop that is still being processed when the user discards must not bring the old recording back. Stopping, sending and discarding should each act on the current recording session only.

Right now the helpers take a voice attachment from the model package and load audio from its `url`. The player and attachment composables are named `VoiceMessagePlayer` and `VoiceMessageAttachment`. Recording is driven by `VoiceRecorderButton`, `startRecording`, `discardRecording` and `finishRecording`. Every callback is typed `(String) -> Unit` or `(Any?) -> Unit`. `finishRecording` reads `elapsedSeconds` before moving the recorder from active to stopping and sets the processing flag. It then hands that seconds value and the `elapsedSeconds` state to `StopRecordingTask`.

That last step is the real problem. The stop task runs in the background, and the value it carries is a time reading, not an identity for the session. A discard resets `elapsedSeconds` to zero. A new recording also starts from zero. So a seconds value is a poor way to tell whether the stop still belongs to the live session, and a late stop could probably drop a file into `recordedFile` after the user has cancelled. `sessionId` already exists for this purpose, and the new send path reads it at click time as a token. So I will have the finishing function capture `sessionId.intValue` as a generation. I will pass `sessionId` to the stop task in place of `elapsedSeconds`, and update the comment to match. Recording the seconds more carefully would only hide the problem, because time is not an identity.

The rest is about matching the new callers. Attachments now come from `chat.ChatAttachment`. I will import it under the old local name so the composable body barely changes, and read `storagePath` where `url` was read. The functions get names that say what they do: `AudioMessagePlayer`, `VoiceMessageContent`, `VoiceRecorderControl`, `startVoiceRecording`, `stopVoiceRecording` and `sendVoiceRecording`. The discard action and the lifecycle effect must then call `stopVoiceRecording`. The new dialog classes call `sendVoiceRecording`, `isSending`, `isPreparing` and `AudioMessagePlayer`. I will rename `isProcessing` to `isPreparing` at every use, including `canRecord`, the dialog-visibility condition and the guard inside `startVoiceRecording`. I will also add `isRecordingState` as a plain reader of a boolean state.

The callbacks widen to return `Any?`. The recorder control then wraps them with `B3.c_2`, adapts the scope with `Q3.c_2` and the states with `J.i0_2`, and casts the resulting objects to the lambda types the buttons and the permission launcher expect. `permissionLauncher` is wrapped in `activity.PermissionLauncher`. I will keep those adapters as they are, although their names are unclear. The retry counter is now built through `J.d_2.J(0)` and cast to `J.IntState` for `CounterAction`. I still need to check that `CounterAction` increments it so that `LaunchedEffect` relaunches. The recorder itself now gets the adapted scope too, so I need to check that `VoiceRecorder` and `SendMessageCallback` accept these forms.

Edge cases need care. A stop is only queued when there is an active recorder, so `sendVoiceRecording` still returns early otherwise. The dialog stays open while the processing flag is set, even with no recorder or file. `stopVoiceRecording` must still clear the stopping recorder and the active recorder, and delete any recorded file. The `canRecord` conditions and the guard in `startVoiceRecording` must stay identical, or a mic tap could start a recorder the button shows as disabled. `elapsedSeconds` is still reset to zero on start, so the dialog never shows the previous recording's time.

A test should pin down the race. Start a recording and call `sendVoiceRecording`, then call `stopVoiceRecording` before the stop task finishes, and check that `recordedFile` stays null and processing is cleared. A second test should let a normal stop finish and check that the file lands for the same `sessionId`. I would also check that `VoiceMessageContent` loads from `storagePath` and offers a retry after a failure. Finally, confirm that the start guard does nothing while preparing or sending.